The hidden-folders adapter inflates its row layouts through a project-local binding helper and stores the result in a project-local base binding type. The generated row bindings, such as CardBaseBinding, are probably AndroidX data-binding classes, so this private layer is an inconsistent extra path that other screens are also being moved off. The adapter should inflate its folder_item and file_item rows with the standard AndroidX data-binding library and keep its rows, holder types and click wiring working exactly as before.

Right now onCreateViewHolder picks a layout by view type. Any type other than 0 or 1 gets folder_item, and types 0 and 1 both get file_item. Each inflation goes through BindingInflater.inflate, which returns a ViewBinderBase. The result is written to the public binding field, cast to CardBaseBinding in the file_item branches, and passed to the new holder. The comments say binding only ever holds the most recently created row, and that each holder keeps its own reference, which onBindViewHolder reads. The need is consistency: neighbouring adapters and activities are moving to DataBindingUtil and ViewDataBinding, and this adapter should go the same way.

The plan is to swap the two viewbinder imports for androidx.databinding.DataBindingUtil and ViewDataBinding. I will retype the public binding field and the three local inflate results as ViewDataBinding, and replace each BindingInflater.inflate call with DataBindingUtil.inflate, keeping the same layout ids and parent. I will not restructure the field or the branching, because the view-type mapping and the per-holder binding are what onBindViewHolder relies on. One thing needs a check: the calls keep three arguments, but DataBindingUtil.inflate in the AndroidX library also takes an attach-to-parent flag. I have to confirm the project's version compiles and does not attach the row to the RecyclerView. I also need to confirm that CardBaseBinding and the folder_item binding type really extend ViewDataBinding, or the casts will fail at runtime. Other code that reads the public binding field may also need its type updated.

A test should inflate each view type, 0, 1 and another value, and check two things. First, the right layout and binding class reach the holder. Second, binding a row uses that holder's own binding and not the shared field.